Under Robolectric, a sliding drawer in the test app host never finishes opening or closing, because no frames are drawn and its scroll never advances. Tests that open the operator drawer to pick another operator cannot come to rest. Drawer animations should complete as they would on a device.

In the settling loop, AppHost idles the main looper for STEP milliseconds at a time until the activity stack is empty or the deadline passes. After each idle it looks at the top activity for a started activity to open. On a real device, each frame's draw pass calls computeScroll on the views. That is what advances Scroller-based motion such as a DrawerLayout slide. Robolectric draws no frames, so the drawer's scroll stays in flight and the app may never count as at rest.

I want to mimic only the piece of the frame that matters here. After each idle step, I walk the top activity's decor view recursively and call computeScroll on every view, descending through ViewGroup children. A full draw seems heavier and less predictable under Robolectric. Because the walk repeats every STEP until things settle, a multi-step slide finishes over several iterations. The drawer test, where the manager picks an operator, should pin down that the drawer closes and the selected operator's list appears.